When a typed response listener cannot parse a server response, or cannot work out its generic type, the error is only printed. The caller never learns that the request ended, so it waits on a request that never completes. Any such failure should be reported to the listener as a failed request.

Right now dispatchResponse in TypedResponseListener reads the type argument from the direct generic superclass. It throws "Missing type parameter." when that is not a ParameterizedType, and it parses the body inside a try. The catch for Throwable only calls printStackTrace. So a raw anonymous subclass, a subclass of a concrete subclass, or a parse exception ends the dispatch silently: neither onRequestSuccess nor any failure callback runs. The fix is to call onServerRequestFailure with TAdErrorCode.RESPONSE_ERROR from that catch, so every path ends in at least one callback. I keep the stack trace print for debugging and update the comment about the throw.

Reporting failure also makes the raw usages visible. The anonymous listeners in BaseAd and MediaConfigSync should probably declare their type argument, ResponseBody and MediaConfig.ConfigData, and their onRequestSuccess signatures should match. A test should pin down two cases. A listener without a type parameter, and a body that does not parse, should each give RESPONSE_ERROR, and onRequestSuccess must not run.